Font calls in the hotel tariff screen pass bare integers such as 2 to the shared `Fonts` helper to choose a typeface. A reader cannot tell which font a number means without opening the helper. A typo like 3 instead of 2 compiles silently and gives the wrong face. The same pattern appears across the tour tariff, room rates, common policy and room rates adapter code. Every font selection should name its typeface in a readable way. What each view renders must stay exactly the same: this is a readability and maintenance cleanup, not a visual change.

Today the hotel tariff fragment sets fonts in several places, and every call passes the literal 2 to `Fonts.getInstance()`. `setTypeFace` calls `setAutoCompleteTextViewFont`, `setEditTextFont`, `setTextViewFont` and `setCheckBoxFont` on the hotel name field, region and markup inputs, the date and search labels, `text1`, and the six option checkboxes. Each call uses 2 and `false`. The same literal also appears inside the anonymous spinner adapters. In `getDropDownView` it applies the font and then greys out position 0. In `getView` it applies the font and returns the view. There are several of these adapter pairs in the file, plus one adapter further down that overrides only `getView`.

The problem is that 2 is a magic index into the font helper. Nothing at the call site says which typeface it picks. Sibling screens also use 3 for a different face, so the two values are easy to mix up, and the compiler cannot catch it. I want a name at every call site so the intent is visible and a wrong choice stands out in review.

My approach is to refer to named constants on `Fonts` itself: `Fonts.MUSEO` for what is now 2, and `Fonts.MUSEO_1` for what is now 3 in the other screens. The method signatures stay int-based, so every call site changes only in its argument, and the helper's lookup logic needs no rework. I considered an enum or per-font methods such as `setMuseo(view)`. Either would touch every signature and every caller in a larger refactor than the problem calls for. Local constants in each fragment would bring back the same drift across files. Putting the names on `Fonts` keeps one source of truth next to the code that interprets them.

The key constraint is that nothing should look different afterwards. The constants must resolve to exactly the values the literals had, so `MUSEO` should equal 2 and `MUSEO_1` should equal 3. I also need to confirm how the helper treats those values, for example whether it indexes into an array or switches on them, so the names match the typefaces actually loaded. The boolean third argument stays `false` everywhere here, and the grey colouring of the placeholder row at position 0 stays as it is. In this file I replace only the font argument.

This is not a one-file job. The tour tariff fragment, hotel room rates fragment, hotel common policy fragment and room rates adapter use the same literals and get the same substitution. In the room rates code, 3 becomes `MUSEO_1` and 2 becomes `MUSEO`. The constants themselves must be declared in `Fonts`. I should also search the project for any remaining numeric font arguments so the convention is applied consistently, not left half-done.

For testing, the useful assertion is equivalence. A unit test on `Fonts` can pin `MUSEO` to 2 and `MUSEO_1` to 3, or better, check that passing each constant yields the same typeface as the old literal did. That way a later reordering of the helper's font table fails loudly. Beyond that, a quick visual pass over the tariff search forms and their spinner dropdowns should show unchanged fonts, including the greyed first entry.